The player view's constructor parameters have names that no longer fit the views they take, such as `playerControlsFlipper` and `countdown`. They should say plainly what each view is: control buttons container, progress view and play-time view. The voice-record list item must still build its player view and holder correctly afterwards.

Right now `PlayListItemAdapterDelegate` finds the control buttons, the `play_progress` SeekBar and the `play_time` TextView. It passes them to `PlayerViewDefault` as `playerControlsFlipper`, `progress` and `countdown`. Those names read as if the container has to be a flipper and the text has to be a countdown. So I'm renaming the player view parameters to `controlButtonsContainer`, `progressView` and `playTimeView`, and this call site has to follow. Every other place that constructs `PlayerViewDefault` with named arguments probably needs the same update, and I still need to check them.

For `RecordHolder`, I'm passing arguments by position instead of by name. That way the call does not depend on what its parameters are called, which probably change along with the holder classes that are losing `internal`. The cost is that order now matters: view, player view, timestamp, status, holder. A test should inflate the item layout and check that each holder field points at the intended view, especially that timestamp and status are not swapped.